The protobuf message classes under the imaging-panel communication package import the protobuf runtime types from packages named `o` or `protobuf` instead of `com.google.protobuf`. They need to compile against the standard protobuf-lite runtime so the panel command messages build and parse correctly.

WhiteBalanceSingleCmdOuterClass currently pulls ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, Internal, MessageLiteOrBuilder and Parser from a package called `o`. That name is unclear, and it is probably not what the build resolves against. Sibling classes have the same problem, some with `o` and others with `protobuf`. I will point all seven imports at `com.google.protobuf`, the real protobuf-lite runtime. A shim package that re-exports the types would only keep the odd naming alive, so I am not doing that. The class bodies should compile unchanged because the simple type names stay the same.

The same fix has to land in the other outer classes: settings, resolution, tone map, device, color behavior, the panel single command and arc. Stale `// o.Internal...` override comments should be updated too. The arc outer class constructs `DefaultInstanceParser`, which needs to become `DefaultInstanceBasedParser`, the name protobuf-lite uses. Every generated file still needs a check for leftover `o.` references. A good test builds a WhiteBalance command, serializes it, and parses it back to equal values.